In the organization search results, the nested organization list can show up empty or stale after a row is rebound. This happens when the row's list view no longer has the shared adapter attached. Every bind should show the current organizations and keep item clicks opening the detail screen.

Right now the bind method in SearchOrgOperator creates verticalListAdapter only when both the field and mRecyclerViewOrg.getAdapter() are null. It calls setAdapter only inside that same block, and then always calls setNewData. So the adapter is attached exactly once. If the operator later binds a different holder, whose mRecyclerViewOrg has no adapter, the data lands in an adapter that isn't attached to that view and nothing appears. If the view holds some other adapter, the same thing happens. The creation guard is fine. The attach step is what's wrong, because it's tied to creation.

I'll keep the creation condition and its click listener as they are. I'll move attachment into its own check that calls setAdapter whenever mRecyclerViewOrg.getAdapter() is not verticalListAdapter. That way an ordinary rebind doesn't reset the adapter needlessly. One edge case still needs a look: when the field is null but the view already has an adapter, nothing is created and verticalListAdapter stays null. The new check would then call setAdapter(null), and setNewData would throw. A test should rebind onto a fresh holder and confirm that its list gets the adapter and shows the new data.